Rotating the screen or returning to the app after Android has killed it can crash the app, or leave confirmation dialogs and the settings screen broken. The framework cannot recreate these fragments. A restored confirmation dialog should still show its text and deliver the user's choice to its screen.

Right now ConfirmDialogFragment has only a private constructor that takes a ConfirmListener, and newInstance is the only way in. When the framework recreates a shown dialog, it needs a public no-argument constructor. Without one, recreation fails. SettingFragment has the same problem: its package-private constructor takes the SettingActivity. So I am adding public empty constructors to both.

The arguments Bundle survives recreation, so the title, message and button ids in onCreateDialog keep working. The listener does not survive, so after recreation it is null. I can't serialize a callback. The cheapest fix is to fall back to getActivity() when it implements ConfirmListener, and only when listener is still null, so the instance newInstance sets first keeps taking priority. If the host is not a ConfirmListener, the listener stays null. The click handlers probably need a null check, which I still need to look at.

SettingFragment should pick up its activity with getActivity() in onCreate instead of a final field. Tests should rotate with the dialog open and confirm that the choice reaches the activity.